The growth-value detail screen still builds its pull-to-refresh list against the old `com.scwang.smartrefresh` packages. It reaches that library through short, unclear names: `a`, `b`, `c`, `d`, `v`, and types `f`, `g`, `j` and `e`. The project is moving every refresh screen to the newer `com.scwang.smart.refresh` library, and other screens are switching at the same time. This screen needs to compile against the new library with readable calls. It must keep the same behaviour: refresh and load-more, the finish states, disabling load-more and the no-more-data state.

Today the activity gets `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It attaches a `ClassicsHeader` and a `ClassicsFooter` through an overloaded `a(...)`, and casts them to `g` and `f` so the right overload is picked. The listener is an anonymous `e` with `onRefresh(j)`, which sets `pageIndex` to 1, and a method `a(j)`, which increments `pageIndex`. The result callbacks then call `c()`, `d()`, `b(true/false)` and `v(true)`. The Chinese comments next to those calls say what they mean: reset the refresh view, restore the completed state, allow or forbid load-more, and everything fully loaded.

The cause is simply that these packages and names belong to the old library. Once the dependency moves to the new artifact they no longer resolve, so the file stops compiling. The other screens in the same move use a single mapping, and I follow it here:
- the header and footer overloads become `setRefreshHeader` and `setRefreshFooter`;
- the listener becomes `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`;
- `c` becomes `finishRefresh`, `d` becomes `finishLoadMore`, `b` becomes `setEnableLoadMore` and `v` becomes `setNoMoreData`.

The comments that sit next to some of the calls line up with that mapping, which gives me confidence in it.

I keep this a mechanical translation rather than reworking the paging logic. Each callback keeps the same calls in the same order:
- On the success path: finish refresh, finish load-more, then enable load-more.
- In the empty-result branch when `pageIndex == 1`: disable load-more, finish load-more, finish refresh.
- On later pages: finish load-more, then mark no more data.
- In the last-page callback: finish both, then disable load-more.

Reordering any of these would risk a visible change in how the header and footer settle. The `pageIndex` handling in the listener also stays exactly as it is.

I keep the casts to `RefreshHeader` and `RefreshFooter`. With distinctly named setters they are probably redundant, and one fragment in the same move drops them. Another activity keeps them, though, and keeping them costs nothing. The comments in the listener and result methods stay untouched because they still describe the behaviour.

Some work is needed outside this file. In the new library the classic header and footer live in their own packages (`com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`). That probably means separate Gradle artifacts, so the module's dependencies need a look. The layout XML behind `R.id.refresh_layout` probably names the old fully qualified view class and would then need the new one, or inflation fails at runtime even though the Java compiles. Any global default header or footer set through the old static API elsewhere should also be checked.

A test should pin down five things:
- A pull-to-refresh resets `pageIndex` to 1 and requests data.
- A load-more increments it.
- After a normal page, both refresh and load-more are finished and load-more stays enabled.
- On the first-page branch, load-more is disabled.
- On a later page, the layout finishes load-more and reports no more data.

A quick manual pass on a device, scrolling to the end and pulling down again, would confirm the footer and header animate and settle as before.